The field in ExtItemsHandler that holds the element parsed for id 0x8a1 is named `tableLook`. It actually holds a DrawingTableProperties object, whose `value` is compared against table style ids, so the name misleads readers. It should be renamed to `tableProperties` without changing behaviour.

In attachChild at depth 0, ExtItemsHandler stores the child with element id 0x8a1, cast to DrawingTableProperties, in a field called `tableLook`. The field's type says properties, and SlideContentParser reads its `value` as a style id to match against TableStyleDefinitionHandler.styleId and context.tableStyleList.defaultStyleId. The name suggests only the look flags, which misleads anyone reading the style lookup. I am renaming the public field to `tableProperties` and not adding an accessor or changing the type. That keeps the change a pure rename. I will also update the comment saying which children are replaced by repeated ones rather than accumulated.

The field is public, so every reader has to change in the same pass. SlideContentParser has the null check on the element, the null checks on `value`, the case-insensitive compare, the defaultStyleId compare and the equals-based loop. I still need to search the project for any other `tableLook` reference so nothing breaks the build. A test should confirm that a table whose 0x8a1 properties carry a style id still resolves to the same style as before.